The network-state LiveData overrides and calls methods with unclear single-letter names (k, l, m) instead of the standard LiveData lifecycle and update methods. It also reaches the application context through an accessor the rest of the livedata package is moving away from. It should use the real LiveData API so receiver registration follows observers, and it should get the context the same way as its sibling classes.

Today the class publishes the connection type through m(...) and registers and unregisters its connectivity broadcast receiver in k() and l(). These names are unclear. If they don't map to LiveData's onActive, onInactive and postValue, the receiver never follows the observer lifecycle and values never reach observers. Everything reaches the context through App.appContext.getContext(), both in the static isNetworkConnected() and around the receiver. The sibling classes (location, settings, selected vehicle) are switching to onActive, onInactive, postValue, getValue, observeForever and removeObserver, and to App.Companion.getInstance(). This class has to follow so the package stays consistent and compiles against the same App accessor.

I could keep the odd names and add forwarding methods, but that leaves two paths for the same behaviour, so I am renaming them outright. I call super.onActive() and super.onInactive() as before. The same final receiver instance goes to registerReceiver and unregisterReceiver, and I am updating the comment that refers to l(). The receiver logic stays as it is: WIFI or MOBILE when connected, NONE when not, and other connected types leave the previous value alone. postValue is fine from the receiver callback. A test should check that a first observer triggers registration, that removing the last one unregisters, and that a connectivity broadcast delivers the expected NetworkType.